OS deployment tasks send the wrong bandwidth setting to the agent. The network preference's bandwidth field currently carries the broadcast mode value instead of the bandwidth the administrator configured. As a result, transfers ignore the chosen bandwidth limit. The agent should receive the actual configured bandwidth.

When the network preference object is built from taskSettingsJSON, the code reads "BROADCAST" to decide the TRANSFER_MODE: 1 means unicast, 2 means multicast, and anything else means share. It then also puts "BROADCAST" into "BANDWIDTH". That is a copy-paste slip. The bandwidth the agent receives is really 1, 2 or some other mode code, not the configured limit. The fix is to read "BANDWIDTH" from the task settings instead. The transfer mode logic and the multicast IP and port handling stay as they are.

I still need to check that the task settings really store the key as "BANDWIDTH", and in what type and unit the agent expects it. If the key is missing, get throws a JSONException rather than returning null, so the object is never built. I should check how the consumer handles that and whether a default is needed. A test should build task settings where the broadcast and bandwidth values differ, and assert that BANDWIDTH equals the configured bandwidth while TRANSFER_MODE still follows BROADCAST.